ItemListTracker no longer builds against the FirebaseEventLogger contract because its overrides use the old tracking method names. It should implement the contract under its current names, so analytics for service lists, selected items and searches keep firing exactly as they do now.

ItemListTracker implements FirebaseEventLogger with three overrides: trackViewItemList for the service list, trackSelectItem, which logs "select_item" with only the products, and trackSearch, which logs "search" with the search's parameters. The logger interface's methods are probably now named logServiceEvent, logJourneyEvents and logEvent. Many neighbouring APIs are being renamed in the same way, such as the mapper's mapSearchResult and TitleTopBar's showIcon and onIconClick. So each override has to take the new name, or the compiler rejects it. Keeping the old names alongside the new ones is not an option, because the methods are overrides and must match the interface.

The bodies stay as they are: same parameters, same event names, same tags. The new logEvent(SearchData) only shares a name with analyticsTracker.logEvent. The call goes through the analyticsTracker reference, so it resolves to the tracker and does not recurse. Any callers that use the old names probably still need a look. A test should check that each renamed method still sends "select_item" and "search" with unchanged parameters, and that the service-list method's output is unchanged.